The exit dialog's layout-building code is hard to read. Its layout parameter objects have names that say nothing about what they size, such as lbein, lract and lpin. Its centring rules pass a bare -1 where the framework's named "true" value is meant, so a comment is needed just to explain it. I want this code cleaned up so the names say which view each block of parameters belongs to and the rules read plainly. The dialog must look and behave exactly as it does now. This is part of a wider readability pass over the SDK's dialogs.

In createContentViews, GameExitDialog builds its views in code. It makes a full-screen transparent RelativeLayout, then a rounded card of widthpx by heightpx centred inside it, then a title centred horizontally with a 20 top margin. Next comes a one-pixel gray divider below the title, then a message centred in the card. The parameter objects for the root, the card and the divider are called lbein, lract and lpin. Those names tell a reader nothing. Every addRule call that means "yes" passes -1, and a comment explains that -1 is RelativeLayout.TRUE. That comment shows the code isn't saying what it means.

I'm going to rename the three objects to rootParams, cardParams and lpLine. lpLine fits the existing lpTitle and lpContent style. I'll also swap every -1 in the CENTER_IN_PARENT and CENTER_HORIZONTAL rules for RelativeLayout.TRUE. RelativeLayout.TRUE is -1, so the rules behave the same. The explanatory comment then has no purpose and goes. Other dialogs in this pass are getting the same treatment: lazy local names, the TYPE_LEFY typo, netralButtonClick, and a magic intent type.

I could also replace the literal 489 in the BELOW rule with a reference to the title's id, since the comment says it must track 0x1E9. That is tempting, but it is a small behavioural coupling change rather than a rename. The ids set with setId, such as 0xBD for the divider and 0x24D for the message, may be referenced elsewhere, so I'll leave them alone for now. The comment above the BELOW rule stays, because it still describes a real dependency. The comment saying the message is centred in the whole card also stays, since that is still true.

This is only a rename, and every new name is local to the method, so nothing outside the method is affected. I do need to check that no later line in createContentViews still uses lbein, lract or lpin. Any leftover use would stop the build, so the compiler is the first check. There is no logic to test as such. A quick visual check should confirm the card still sits centred, the title is horizontally centred at the top, the divider sits below the title, and the message is centred in the card.